Starting an automatic operation on an RX robot fails. For RX the zone parameters hold only four values, the subzone distances, and no dock station flags. The menu code expects at least six values, so it throws an out-of-bounds exception before the operation starts. An RX robot should instead run the operation on its current zone without being offered a separate zone.

In MenuInterface, the automatic-operation path unpacks zoneDistanceAndDSEnabledparamaters by fixed index. Positions 0 to 3 are the subzone distances and 4 and 5 are the zone A and zone B dock station enable flags. The existing comment already says the array must have at least six entries or this throws ArrayIndexOutOfBoundsException. For an RX robot only four parameters are read, so reading index 4 throws. The operation never reaches the code that builds the zones HashMap.

I'll keep the four distance reads as they are, since every model supplies them. I'll guard the two flag reads on the array's length and fall back to -1 when an index is missing. I could branch on robot type instead, but then this code would need to know which models have flags, and the array length already says that. I still need to check that the code using ZoneADockStationEnable and ZoneBDockStationEnable treats -1 as "no separate zone" and not as a value to compare against, and I'll rewrite the comment to match. A test should put an RX robot in range, couple, navigate to getDataForAutomaticOperation with nextStep=commandScan, and check that automaticOperationResponse(2, true) runs and the robot ends up scanning.